On the home screen, each saved host card lists its subtitle first and its login second. The login is the username, or a note that the host asks permission to connect. Users scanning the list want to see first who they connect as, or that the host will ask. The card should show that status line ahead of the subtitle, and the item's description should match how it is drawn.

Right now hostCard builds the status string from host.askToConnect. It uses the hosts_ask_permission string when the host asks, and host.username when it does not. It then passes the lines to item in the order subtitle, status. The fix is to swap that order so status comes first and host.subtitle(context) second. I'll do it in hostCard and not in item, because item is a general list row that draws whatever lines it is given. The order belongs to the host card. Reordering inside item would affect any other caller. Both lines are always present, since the list always holds both strings, so there is no empty case to handle here. Whether an empty subtitle or username renders oddly still needs a look.

The doc comments are out of date too. item's comment says the icon's kind is read out as the description, but the row treats the icon as artwork that is not drawn. It also needs to say onClick applies only when given. hostCard's comment should mention the login line. A test should check that the first line is the username, or the ask-permission text when askToConnect is set, and that the second line is the subtitle.